The AI, the game layout and the map all use the bare number 6 to mean "owned by no player" (an open territory). Elsewhere 1 means an empty player slot, and plain integers stand for notification modes and card types. The same meaning is spread across files and is easy to get wrong. These should be replaced with named values so the code reads clearly and stays consistent.

Today getBestOwnership asks the map for territories of owner 6, and the neighbour-counting loop skips any neighbour whose owner id is 6, because 6 marks open territory. The same 6 appears in GameLayout's claiming checks and in Map, which builds its noPlayer as new Player(6, 0) and special-cases pid==6 in getPlayerFromId. If any one of these drifts, open territories would be counted as an enemy or would become unclaimable. I'll point every use at a single named constant on Player, PLAYER_NOPLAYER, and not leave a local alias in each class, so they can't diverge.

The constant has to keep the value 6 so behaviour stays exactly the same. I still need to check that no real player index can reach 6. While I'm here I'll also replace the slot marker 1 (PLAYER_OUT) and the 0 passed for noPlayer (PLAYER_IN), the notification mode bits, and the one-each card type 3. Each name must equal the literal it replaces. A test should confirm that open territories are still excluded from friend and enemy counts, and that the claiming stage still ends when no unowned territory is left.